The hand-written ProductCommentsData serializer refers to a standalone `QualityListSerializer` object for its nullable quality list field. That object is probably no longer available, so this serializer no longer lines up with the rest of the model code. The field needs to use the serializer that `QualityList` provides itself. Product comment payloads must still read and write the quality list, or an absent one, exactly as they do now.

Today `ProductCommentsDataSerializer` uses `QualityListSerializer` in three places. It appears in `childSerializers`, wrapped with `.nullable`. It is passed to `decodeNullableSerializableElement` at index 4, with the result cast to `QualityList?`. It is also passed to `encodeNullableSerializableElement` in `serialize`. The neighbouring serializers in this package already call `X.serializer()`, as with `Price.serializer()` and `String.serializer()`. So the standalone object reference is the odd one out, and it probably no longer resolves.

The fix is to swap in `QualityList.serializer()` at all three sites and leave everything else alone. The field index, the bit `16` in the mask, and the nullable handling all stay as they are. I am not keeping a local alias or writing a new serializer object, because that would bring back the same kind of dangling reference. I still need to check that `QualityList` is `@Serializable` and that its companion `serializer()` resolves from this package. `ProductCommentsVo` now names the fully qualified `QualityList`, so there may be more than one class with that name. A round-trip test should cover element 4 both present and null, and confirm that decoding still sets bit 16.